MatafuegoDAO has two problems. Two persisted instances with the same id count as equal but can produce different hash codes when their numeroDeEquipo differs, which breaks hash-based collections. Separately, duplicar ignores the copy mode passed in and always makes a complete copy. Both should follow their contracts: consistent hashing, and duplication honouring the requested mode.

Right now equals decides identity by igualPorId alone when both sides are persisted, and falls back to the base fields plus numeroDeEquipo otherwise. hashCode, though, always mixes numeroDeEquipo into super.hashCode(). So two persisted copies of the same entity whose equipment numbers differ, say one freshly loaded and one edited, are equal yet hash differently. A HashSet or HashMap could then hold both or fail to find one. I'll have hashCode return super.hashCode() unchanged once estaPersistido() is true, and mix in numeroDeEquipo only before that. This assumes the base hashCode depends only on the id for persisted entities, which I still need to confirm in EntidadPersistenteDAO. The mixed case, where only one side is persisted, takes equals' else branch while the two hashes are computed differently. That still needs a look, probably through how the base fields treat the id. I'll also update the equals comment to say hashCode combines the two fields only before persistence.

duplicar takes a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so callers asking for another mode silently get a full copy. Passing the parameter through fixes that. Tests should check that two persisted instances with the same id and different numeroDeEquipo have equal hash codes, and that duplicar with a non-complete mode produces the copy that mode defines.